The CAN I/O module has two faults. The device sends two heartbeat messages, at the base heartbeat ID and the ID right after it, but only the second is received. The first one, with its configured 5000 ms interval, is effectively dropped, so heartbeat monitoring is unreliable. Second, digital outputs fail when a blackboard entry's name differs from its "outN" signal name, because the port number is read from the blackboard name. Both heartbeat messages should be listened for and filtered, and output changes should reach the port named by the signal mapping.

When the message IDs are computed, heartBeatMsgId is set just before heartbeatFilter is built on it, probably to baseMessageId plus HEARTBEAT_MSG_ID_OFFSET. That filter gets setInterval(5000). The next two statements then overwrite heartBeatMsgId with the ID one higher and replace heartbeatFilter with a fresh filter on that ID. The first filter, with its interval, is thrown away. When the bus is opened, only that second ID gets a filter and a listener. canBusOnMessage compares against the overwritten heartBeatMsgId, so heartbeats on the base ID never reach heartBeatEvent.

I want both IDs handled, so I leave heartBeatMsgId at the base value and add a separate heartbeatCounterFilter on heartBeatMsgId + 1, declared beside heartbeatFilter. Everywhere heartbeatFilter is added or removed, the counter filter follows: addFilter when the bus is opened, removeFilter when it shuts down. I also register the listener for heartBeatMsgId + 1 next to the one for heartBeatMsgId. canBusOnMessage then accepts either ID and sends both to heartBeatEvent.

I could store the second ID in its own field, but it is always derived as +1, and I don't want a stored copy to drift from that. heartBeatEvent now receives messages from two IDs. I still need to check whether it reads the payload in a way that assumes one message layout. Feeding the timeout task from both should be fine.

Digital outputs have a separate cause. For mappings whose signal name starts with "out", a CanIODigitalOutputHandler is registered as an observer under mapping.getBlackboardName(). In blackboardItemChanged, the key is therefore the blackboard name, yet the port number is parsed from key after the "out" prefix. If the blackboard name has no "out", prefixIndex is negative, portIndex becomes 0, and Integer.parseInt gets the whole name and throws. If it has "out" with other text after it, the parse fails or hits the wrong port. The signal name is what carries the port number, so the handler should parse that.

I give the handler a private signalName field and set it right after construction from mapping.getSignalName(); the outer class can reach the private field of its nested class. Passing the name through the constructor would be cleaner, but that changes the constructor's signature. I keep the constructor and set the field at the single place the handler is created. The null case can't arise there, because the field is assigned before the observer is registered. The parse logic itself stays the same and only reads from signalName instead of key. Non-Boolean items still go to the existing error log.

Tests should send a message on the base heartbeat ID and one on the base + 1 ID, and check that each reaches heartBeatEvent and keeps the timeout task from firing. After shutdown, neither filter should still be installed. For outputs, map a signal "out3" to a blackboard name without "out", change that entry to true, and expect setDigitalOutputPort(3, true) with no parse exception. A mapping whose blackboard name contains a different "out" number should still drive the port from the signal name.